The dynamics editor module is hard to read and maintain because its local names describe the wrong things. Parameters called barFrame and barChannelSet actually hold an audio processor or compressor and a document. A toggle named keyFilter actually controls the exponential setting. In the transfer-curve drawing, w and h hold the graph's x and y origin, while centerW and centerH hold its height and width. I want these names to say what the values are, matching the naming being cleaned up in the other module views, with no change to what the module does or draws.

Today the module's bind casts the incoming AudioProcessor to CompressorModel and hands it to the sidechain section (attack, release, exponential) and the detector section (threshold, ratio, knee). It also binds the gain section to the processor's makeup gain. Every layer names the processor "frame" or "barFrame" and the Document "barChannelSet". Neither name matches the type or the role, so a reader has to check the signature to learn what is passed. The same holds for attachChannel and bind in the inner section that calls bindModel.

The worst case is the curve-drawing method. There, w = graph.bounds.x, h = graph.bounds.y, centerW = graph.bounds.height and centerH = graph.bounds.width. So "W" means height and "H" means width, and neither is a center. Anyone changing the knee geometry is likely to misread kneeOffset * centerW or kneeX + centerH and add a real bug. I want originX, originY, graphHeight and graphWidth instead. With those names, the threshold and knee points read as offsets from the origin, and the knee offset and final segment read as scaled by height and width.

This is a rename only, so each new name must take exactly the value the old one held, and every use must switch over at once. I could reorder or restructure the geometry while I'm there. I'd rather not, because mixing a rename with a logic change makes review much harder. One thing I notice while renaming: the knee's y is clamped with Math.min against the graph height alone, not the origin plus height. I keep that expression as is here and note it for a separate look rather than changing it silently in a readability pass.

For the sidechain section, keyFilter becomes exponentialToggle. The button is labelled "Exp" and bound to model.exponential, so the old name was simply wrong. The applySidechain and applyDetector parameters become model. The field is private, so nothing outside the section depends on its name. The parameter renames of the overridden bind and attachChannel methods don't affect overriding in Java. Still, I'll keep them consistent with the other module views (processor/device, channel or slot, document), since those are being renamed the same way. Any Javadoc or comments that mention the old names should be updated too, and I should grep for stray references.

There are no real edge cases beyond making sure nothing captures an old name that I might miss. In particular, the bind method's final line still reads the makeup gain through the uncast processor reference, not the compressor. That is fine because getMakeupGain is called on AudioProcessor as before. The casts to CompressorModel stay exactly where they were, so a mismatched processor fails in the same way as now.

A test should pin down that behaviour is unchanged. After bind, the attack, release, exponential, threshold, ratio and knee controls are bound to the matching CompressorModel parameters, and the gain section gets the makeup gain. For a fixed bounds rectangle with a non-zero origin and unequal width and height, the curve path and handle positions should come out identical to the current output. Unequal dimensions matter, because they are what would expose an accidental swap of width and height during the rename.